The storage-permission callback interface in PermissionHelper has a single method named successPer, which is terse and reads poorly at call sites and in implementing classes. Rename it so that the method clearly says it runs once the storage permissions are granted, and keep the helper's behaviour the same. Every class that implements the callback has to follow the new name.

PermissionHelper hands a PermissionCallback to both requestStoragePermission and checkStoragePermission. On API M and above, each one calls callback.successPer() when hasPermissions reports that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held. Otherwise requestStoragePermission goes through its rationale logic, while checkStoragePermission calls ActivityCompat.requestPermissions with request code 2 for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. Below M, both call successPer() straight away. The name successPer is an unclear abbreviation that tells an implementer nothing about when it fires, so I'm renaming the interface method to onPermissionGranted. That follows Android's on-event naming style and says exactly what it means. I'm not adding a second method or a default method that forwards to the old name. The interface has a single method, and a clean rename keeps it usable as a lambda.

The four call sites in PermissionHelper switch to the new name. The conditions and the permission arrays stay as they are, so runtime behaviour is the same. Any class that implements PermissionCallback, whether an anonymous class or an activity, will stop compiling until its successPer override is renamed, so I still need to search the project for implementers. The flow that handles the request results later probably doesn't call this callback, but it's worth checking. A test should confirm that onPermissionGranted is called once when the permissions are already held and is not called on the request path.